On the industry forecast screen, a new page request can overlap an earlier one that is still running. The older response may then land after the newer one and overwrite or mix into the list. Only the most recent request should be allowed to update the data.

Right now fetchData launches a fresh coroutine on viewModelScope with Dispatchers.IO every time it is called, and nothing keeps track of the coroutines already running. When the page is 1, the request clears the rows before the response arrives. So if a refresh begins while an older fetch is still going, both coroutines write into the shared dataList. Whichever one finishes last decides what the screen shows, and the rows can end up duplicated or interleaved.

My fix is to keep the current Job in a field. Each new launch first grabs the previous job, then calls cancelAndJoin on it before doing any of its own work. I'm joining and not just cancelling because a plain cancel returns immediately, and the old coroutine could still touch dataList while the new one is clearing it.

One thing I still need to check is whether the old coroutine's cancellation reaches a suspension point, so it actually stops mid-request. I also need to see how a CancellationException would interact with whatever error handling sits inside the body. A test should fire two fetches back to back and assert that only the second result gets published.